The voice message view misbehaves around its media player. If a user pauses a voice clip, for example when the view is asked to pause, tapping it again does not resume playback. That is because the player is put in a state where it cannot simply start again. Tapping while a clip is still loading can also try to start a player that is not ready. A failed load leaves a half-built player behind and shows the user nothing. Players are never freed when the view is torn down. Playback should pause and resume reliably, failures should be reported to the user, and resources should be released.

Right now the click handler creates a MediaPlayer, sets the data source, and calls prepareAsync. Playback and the animation only begin in onPrepared. A second tap pauses the player if isPlaying() is true. Any other case falls into a bare else that calls voicePlayer.start(). That else also catches the window between prepareAsync and onPrepared, when the player is non-null but not yet playing. Calling start() in the Preparing state is illegal for MediaPlayer, so that branch needs a guard. I'll keep a boolean, mPrepared. It gets reset to false whenever a new player is created and set to true in onPrepared. Resume then happens only once it is true, and a tap during preparation simply does nothing.

The public pause() method currently calls voicePlayer.stop(), even though its doc says it keeps the player. After stop(), the player is in the Stopped state and start() is invalid until it is prepared again. The resume branch would then fail. Using pause() instead keeps the player resumable and matches the intent, so I'll update the comment to say it pauses. I could track a "stopped" state and re-prepare on resume, but pausing is simpler and keeps the playback position.

When setDataSource throws IOException, the handler only prints the stack trace. voicePlayer is left non-null and unprepared, and the user gets no feedback. I'll release it and set it to null so the next tap starts fresh, and show a toast through FendedexAppToast with the text "语音播放失败". The teardown method sets voicePlayer to null without releasing it, which leaks the native player. It should call release() first when the player is non-null.

Tests should check a few things. A tap during preparation must not call start(). pause() followed by a tap must resume from the paused position. A failing data source must leave voicePlayer null and show the toast. Teardown must release the player.